When a favorite's name is a duplicate, the favorites dialog shows the duplicate error and also a "bad URL" toast, which is misleading because the URL is fine. When the URL really is invalid, the user gets no message and only sees focus jump back. Each case should give the feedback that fits it.

In FavoriteSubmitter, the toast with favorites_bad_url sits in the branch where favoritesStore.add returns false. That branch reports a duplicate: it makes the dupeerror view visible and moves focus to nameField. The outer else, which handles an invalid URL, only calls urlField.requestFocus(). So the bad URL message appears in the wrong branch. The fix is to move the toast into the invalid-URL branch and leave the duplicate branch with just the inline dupeerror. I also update the comments in both branches so they match what each one does.

I keep the toast instead of adding an inline error next to the URL field. That field has no error view today, and adding one would mean a layout change. Both failure paths still return false. A successful add still dismisses the dialog and returns true. Tests should check that a duplicate shows dupeerror with no toast, and that an invalid URL shows the toast, keeps dupeerror hidden and focuses the URL field.